When no communications are marked "top", the home screen test only checks that the template loader disappears. That passes even if the screen ends up blank. The test should also confirm that the no-content panel is actually shown, so an empty home screen counts as a failure.

Right now the test in CommunicationJobsTest clears the "top" property on every entry and opens home. It then looks up R.id.template_loader inside MainHomeFragment's view and waits until that loader is GONE. A hidden loader only means loading has stopped. It says nothing about what the user sees next. If the fragment fails to reveal its empty-state container, the test still passes.

I'll keep a reference to the fragment's root view and look up both the loader and R.id.notContentContainer from it. The wait condition becomes the loader being GONE and the panel being VISIBLE together, followed by explicit assertions on each. Checking both at once matters because a frame where the loader is already hidden but the panel hasn't appeared would otherwise satisfy the wait too early. In the fragment, I'll also bind notContentContainer alongside notContentWeather, notContentIcon and notContentMessage, so the fragment holds a handle on the panel. The finally block that restores "top" to true stays as it is.